The color ramp setup in WorkIndicatorPanel casts the results of Color's getRed, getGreen and getBlue to int, even though those methods already return int. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly and produce exactly the same colors.

The constructor fills colors[1] through colors[10] by brightening basisColor in steps: i*6 on red and i*10 on green and blue. It then fills colors[11] through colors[19] with a mirrored descent from +60/+100 back down. Each channel expression wraps basisColor.getRed(), getGreen() or getBlue() in an (int) cast. Those accessors already return int, so the cast does nothing. The code is simply noisier than it needs to be, and other files in this cleanup probably get the same treatment.

I am only dropping the casts and leaving the arithmetic and loop bounds alone. The same int values go to the Color constructor, so the ramp, the out-of-range behaviour the comment describes (channels above 255 throwing), and the pulse order stay as they are. I am not rewriting the loops or clamping the channels here, because that would change behaviour. A test could check that all twenty slots of colors hold the same RGB values for a given basisColor before and after the cleanup.